Four rows on the settings screen (blacklist, user agreement, privacy policy and feedback) stop building now that the settings route actions are called with no arguments. They no longer match the click listener's block. Each row should still open its own screen on tap, with the existing fast-click protection kept, so the settings page works again.

Right now llBlackList, llService, llPrivacy and llFeedback hand SettingsRouteAction.blackListAction, userAgreementAction, privacyPolicyAction and feedbackPageAction straight to setNoFastClickListener as its block. That only works while each action's type matches the block, which probably receives the clicked view. The other screens (AddNewFriendActivity, NewFriendListActivity, PhoneListActivity) are moving to calling their route actions with no argument. So these actions are probably zero-argument now, and direct passing breaks.

I could make the actions take and ignore a view again, or add a listener overload. But every other call site wraps the action in a trailing lambda and calls invoke(), and I want these four to match. Any return value of invoke() is dropped, which is fine if the block expects Unit. The rows for account, messages, about and logout keep using SettingActionHandler with their indices. A test should check that one tap on each of the four rows fires its matching route action exactly once, and that a quick second tap is still filtered out.